The Marketplace shop puts products in the cart at their list price, even when the logged-in customer has a special price for them. Only one other screen honours special prices. Customers should pay their own price in the shop too, so cart totals match what they were promised.

Today SessionState.onProductAction works out the price inline. It starts from product.getPrice(), and when the customer has special prices it walks through them to find a match. It then calls MarketplaceFragment.setCartItem with that price. MarketplaceFragment's own quantity handler passes product.getPrice() straight to setCartItem, so the shop ignores special prices. The lookup lives only inside the listener, so the shop can't reuse it. I could copy the loop into MarketplaceFragment, but then the two copies would drift apart.

I'll move the lookup into a public static priceFor(Customer, Product) that returns the product's price when there is no customer, no special-price list or no match. onProductAction will call it. MarketplaceFragment will pass getDataManager().getCurrentCustomer(), which can be null. A test should check all three cases: a null customer, a null list, and a matching special price.